When editing a note, a user can open the category picker and choose to add a new category. Saving that category returns to the note editor, but there is no test showing that the new category can then be picked and stored on the note. We want a regression test for that flow so the create-then-assign path cannot break without notice.

This is test-only work, and the existing editor tests give me the pattern: store a note, open the editor with open(0, 0), act, then back(editor) and read it from db.getAllNotes(). The flow starts by clicking cat_layout, which shows a MaterialDialog. Its POSITIVE action probably launches EditCategoryActivity for a result. Robolectric will not run that activity for me, so I build it from the recorded intent, fill in category_title, and click category_save. Then I pass its result code and intent back to the editor with receiveResult. That is the step that checks the editor really handles the result and does not just happen to reopen.

I expect the picker to appear again as the latest dialog, with the new category at adapter position 0 in its RecyclerView. Under Robolectric the list has no view holders until I measure and lay it out by hand. I click the first row, assuming the new category is listed there. The assertions are that the stored note's getNoteCategoryTitle() is "Travel" and getNoteCategoryStatus() is 1, so both the chosen category and the "has a category" flag get saved.